The presenter methods behind the points-exchange screens have parameter names that don't match what the API sends. InterExchangeList takes (employeeId, authorization) but the request actually carries a page and a token. listConversionPrize takes (employeeId, page, limit) but the values are a token, a page and an is-used flag. Callers get misled about what to pass. The signatures and the doc comment should describe the real arguments.

Today InterExchangeList(int employeeId, String authorization) forwards both values unchanged to apiStores.listEmployeeIntegral. listConversionPrize(String employeeId, int page, int limit) forwards all three to apiStores.listConversionPrize. The values go through by position, so the names change nothing at runtime. They do tell callers the wrong story. They say an employee id where the app now sends a login token, and they call a use-status filter a page-size "limit". The same cleanup is going through the other presenters (DbPresenter, LBPresenter, IntergralPresenter and others), where employeeId becomes token. I want this file to match.

I'll rename to (page, token) and (token, page, isUse) and keep the argument order and the types as they are. I'm not reordering anything, because I don't want to break call sites. The doc comment should say "token" instead of "authorization". The status "0" check and the error path stay as they are. The apiStores interface declarations probably need the same names, so I still need to check them. Call sites need a look too, to make sure they actually pass a page, a token and the use flag in these positions. A test should check that each value reaches the matching API parameter.